Achievement popups can currently be started from two places: the in-game notification agent once it builds its notification manager, and the achievements UI agent that drives the SDK UI's popups. Only one path should run the popups at a time, so each achievement shows a single popup.

Right now SdkNotificationAgent builds its SdkNotificationManager, attaches the achievement providers through attachProviders (passing isNotificationsEnabled), and nothing outside the agent can tell that this has happened. The achievements UI agent, which lives elsewhere, has no signal telling it whether it still needs to start the SDK UI's achievement popups itself. So it either always starts them, risking duplicates, or never does, risking none before setup. I want a process-wide flag that the agent sets once setup is complete. It will be a small SdkNotificationState object with a @Volatile boolean, because the two agents probably run on different threads. isSetUp() is public, while markSetUp() stays internal.

I set the flag only after the manager is built and the providers are attached, so the other side never hands off too early. The flag never resets, which assumes setup happens once per process. That assumption still needs checking. The achievements UI agent then has to consult isSetUp() before starting popups. A test should pin down three things: the flag is false before setup, it is true after setup, and the UI agent stops launching popups once the flag is set.